The comments in the pager adapters still talk about a(), a(int) and c(int). The classes actually override getCount(), getPageTitle(int) and getItem(int). Anyone reading the comment in MovesPagerAdapterV3, or in its sibling adapters, cannot match the names to real methods. The comments should name the methods that exist so the title/fragment ordering rule is clear.

MovesPagerAdapterV3's class comment says a() is the tab count. Its getPageTitle comment says titles share positions with "c below". The methods present are getPageTitle, and by the androidx FragmentPagerAdapter contract, probably getCount and getItem. So a() and c refer to nothing a reader can find. The ordering warning is the useful part: reordering titles means reordering fragments. It loses its meaning when the method it points at has no visible name. The fix is text only: a() becomes getCount() and c becomes getItem. No code behavior changes.

I'm not renaming methods. They already carry the framework names, and the comments are what's stale. The same stale names recur across the adapter family (V2, 16, 3, DefaultMovesPagerAdapter), so I update those alongside. Otherwise the names stay inconsistent. I'll grep the package for any leftover a()/c references in comments. A test cannot pin down a comment. What matters is that tab titles and fragments still line up at positions 0 to 5, and a journey test walking the pager tabs could check that.